The repair/check entry screen can be opened from the parameter module or from a scan, where no project was chosen first, but this path has no test. It should still ask for the companies that match the task's type, send no project id, and let the user pick a company. A test is wanted so this flow stays working when the entry screen changes.

The existing tests in CheckJobTest drive the entry screen after a project has been picked on the check screen. That pick is probably persisted as an AssestChoose row of type "AppWyOB", and it likely feeds an xqId into the "/rest/om/workPlan/companyList" request. The parameter-module and scan entry points skip that screen, so nothing covers how CheckInfoEntryActivity behaves when no project is stored. I add coverage rather than change the activity. As far as I can tell, the behaviour I want to pin is already there, and nothing but this test is needed.

The test first deletes the stored choice with DataSupport.deleteAll, using the condition "type=?" with "AppWyOB". That clears only that record type, so other stored selections stay in place. It then answers the company list with the existing COMPANIES fixture and opens the activity with taskType "REPAIR", obId and typeId set, the extras those entry points would pass. It checks that the title reads "报修" and that the company request went out. The request's arguments must carry typeId "type-1" and must not contain xqId at all: an empty or stale project id would silently narrow the list. Last, the test clicks ll_campany, chooses the first entry and expects tv_campany to show "维保公司". This proves the list the user picks from is the one loaded without a project, reusing the existing args, choose and text helpers.